The account flow test covers switching the perfect-information screen from the mother (baby) status to the expecting (pregnancy) status, but it only checks the status text and the period group's checked button. It never checks whether the period question is visible. The period question should be on screen for mothers and hidden for expecting users, and the test should catch a regression in that.

Right now the test taps the mother option and checks that the status text is the baby string and that the period group's checked button is period_yes. It then taps expect and checks that the status changes to the pregnancy string. A checked radio button says nothing about whether the user can see it, so a bug that leaves the period question showing in the pregnancy state, or hides it for mothers, would pass unnoticed.

I'll add two visibility checks around the tap on expect. I'm using isShown() rather than getVisibility(), because isShown() also accounts for hidden parent views. That matters if the screen hides the whole period group and not the single button, which I think is likely. I assert that period_yes is shown before the tap and not shown after it, which covers both sides of the transition. The rest of the test flow stays the same, and no app code changes here.